Test javadoc comments across the project carry tracker references such as "TMR-8", "TMR-9" and "TMR-24" inside their descriptions. These ids mean nothing to readers of the code and go stale. The comments should describe the behaviour on their own, with the tracker references dropped.

In VoxelDataSourceTest, three javadoc comments carry tracker ids in parentheses or as a prefix. The class comment names "TMR-9" beside the PET of 5 slices. The browser-opened volume test names "TMR-8", and the twice-drawn MPR slice test names "TMR-9" again. The prose around each id already says what the test pins down: slices imported into VTK, blank slices without header staying in the volume, the second image taking its header from a displayed slice. So the ids add nothing a reader can use. I only remove the id and any bracket or punctuation around it, leaving every sentence grammatical and otherwise word for word the same.

The same cleanup belongs in the other test files that carry these references. MyEPRClientExtensionTest opens with a "TMR-24:" prefix, and the sagittal MPR panel test has "(TMR-8)". For those I drop the id and capitalise the sentence where needed. No code or assertions change, so no new test is needed. The suite should still compile and pass unchanged, and a search for "TMR-" across the sources is probably worth a look to catch any stragglers.